Several public methods on CameraController still carry a stray "2" suffix: the digital zoom getters, the color effect getter, double-tap zoom, camera focus, close camera and emergency close. Callers such as the preview gesture handler and the preview's release path have to use these awkward names, and they don't match the method names the class's own log messages print. I want these methods available under their plain names, with unchanged behaviour, so the camera API reads cleanly and log output matches the code.

Right now CameraController exposes getCurrentDigitalZoom2, getMaxDigitalZoom2, getColorEffect2, doubleTapZoom2, emergencyCloseCamera2, cameraFocus2 and closeCamera2. Each one starts with the usual guard. If hasCameras() fails, it logs with the "b" tag and returns a neutral value: 1f for the max zoom, 0 for the color effect, or just returns. closeCamera2 instead checks cameraState.isActive() and calls reportWrongState. The log strings already use the unsuffixed names, e.g. "getMaxDigitalZoom() - no cameras are available!" and "emergencyCloseCamera()". The suffix is only naming noise and gives callers no information.

The fix is a pure rename. Bodies, synchronization, guards and return values stay as they are. I am deliberately not adding unsuffixed wrappers that forward to the old methods. That would leave two names per action and let new code keep using the "2" versions. Inside the class, the Nexus 9 path in the camera switch calls getColorEffect2 to save the effect before closing, so it has to call the new name. setColorEffect2, the call right next to it, keeps its name for now. isDigitalZoomSupported2, which the gesture handler calls, also keeps its name. I'm limiting this pass to the seven methods above rather than sweeping every suffixed name.

Before renaming, I need to check that CameraController has no other member already using one of the plain names. A clash would fail to compile for the no-arg methods. For cameraFocus(Rect, Rect, FocusCallback) it could instead create an overload that quietly changes which method a call reaches. The same goes for CameraBackend, since the class implements its listener interface. Callers need updating: PreviewGestureHandler uses doubleTapZoom, the two zoom getters and cameraFocus in two places (after zoom and on tap). CameraPreview.releaseCamera uses closeCamera. Other callers, especially of emergencyCloseCamera, probably sit in activity or lifecycle code and still need a search. Any reflection or string-based lookup of these names would also need checking.

Because behaviour shouldn't change, the main check is that the project compiles with no leftover references to the suffixed names. A test should pin down the neutral returns when there are no cameras: getMaxDigitalZoom returns 1f and getColorEffect returns 0. It should confirm that closeCamera on an inactive camera only reports the wrong state and does nothing else. It should also show that the Nexus 9 camera switch still saves a non-zero color effect and clears it through setColorEffect2(0).